The data-grid widget request model depends on helpers with unclear names: an annotation of unknown origin on its JSON fields, a cryptic static call for its null checks, and an odd marker type on its companion constructor. The JSON field names, the null checks and the companion should instead rely on the standard Gson annotation and the Kotlin runtime that the rest of the widget request models move to. This keeps the class readable, lets Gson actually see its wire names, and keeps the request body and the null-argument behaviour the same as before.

DataGridWidgetRequest extends the widget request base and adds six fields: rows, columns, dataGridType, parentDrillDownKey, ignoreMaxCount and drillDowns. Each field carries an annotation named b_2 from a package called mf, holding the wire name, and each name matches its Java field. The full constructor calls super first and then runs q8.b_2.e on every reference argument with the parameter's name. The setters run the same check with "<set-?>" before they assign. A nested Companion has a private no-arg constructor and a public one that takes a SentinelKey marker and ignores it. The static Companion field is built by passing null for that marker.

The trouble is that none of these names say what they are. For Gson to use the wire names, the field annotation has to be Gson's own SerializedName, and it is unclear whether b_2 does anything at all. The q8.b_2.e calls and the messages they pass match the Kotlin runtime's Intrinsics.checkNotNullParameter exactly. SentinelKey has the shape of Kotlin's DefaultConstructorMarker. The sibling models (WidgetRequest, ScatterChartWidgetRequest and KeyDriversWidgetRequest) are switching to exactly these three, so this class should follow.

I'll swap each one in place. The annotation value, the argument order, the parameter-name strings and where each check runs all stay the same. One alternative would be to keep the odd names and wrap them in a local helper. That would only hide the problem, and it would leave this class out of step with its base class. Another alternative would be to import Intrinsics and call it by its short name, the way the key-drivers model does. I'll write the fully qualified kotlin.jvm.internal.Intrinsics instead, matching WidgetRequest and the scatter chart model, which also use the qualified form. Either choice compiles the same.

Ordering needs care. In this class super(...) runs before the subclass checks. WidgetRequest's own constructor already checks widgetId, subWidgetIds, widgetSelector, subWidgetSelectors and type. So a null in one of those five is rejected by the base class and reported under the same parameter name. I'm not reordering anything here, because checks placed before super would change which check fires first. ignoreMaxCount is a primitive boolean and gets no check. I'll update the Javadoc on setIgnoreMaxCount so it names the new call rather than the old one. Passing null to the Companion constructor remains fine, because the marker is never read.

Beyond this file, the other generated request classes under the widgets, charts, comments, scatterchart and keydrivers packages need the same treatment so the hierarchy agrees. I also need to confirm the Gson and Kotlin stdlib dependencies are present in the module. After the migration, mf.b_2, q8.b_2 and app.collections.SentinelKey may have no users left. I still need to look before deleting them, since other code may reference them.

A test should serialize a populated DataGridWidgetRequest with Gson and check that the JSON keys are rows, columns, dataGridType, parentDrillDownKey, ignoreMaxCount and drillDowns, alongside the base-class keys. It should also deserialize that JSON back and compare the fields. A second test should pass null for rows, and separately for parentDrillDownKey, to the constructor and expect an exception that names the parameter. A third should call setDrillDowns(null) and check that the exception is thrown and the field is unchanged. Finally, DataGridWidgetRequest.Companion should be non-null after the class loads.